ThrottledOperation has drifted from the command and session API it builds on. Its overrides and helper calls refer to names that, as far as I can tell, no longer exist, so the class probably fails to build or silently stops overriding. It should work with the current API and keep the same throttling behaviour.

Today ThrottledOperation overrides start, canExecute and endExecute. It reaches the shared state through getOperation() and checks isBusy(), and it pauses through ThreadIdProvider.waitOnHandle. The lifecycle in ImapCommand now appears to be resetState, isPending and endOperation, with state held on a session object. Because every override carries @Override, the mismatched names probably break the build. Renaming the overrides to match is better than adding adapter methods. Adapters would keep two lifecycles alive, and the framework would never call the old ones.

The readiness check needs care. It moves from "operation not busy" to "session not completed", and resetState clears the completed flag, so a freshly reset command reports pending. The delay still only applies when this.delay > 0, and the wait now goes through ThreadIdAllocator.waitOnEvent. I still need to confirm that helper has the same blocking semantics. A test should pin down three things: the command is pending after a reset, it is not pending once the session is marked completed, and endOperation returns getResult() after waiting only when a positive delay is set.